When a user's identity is loaded and the "sau" extra value is missing or not a number, loading fails partway. Some fields then hold the new identity's values while others still hold the previous user's. Loading should always finish. A bad or absent "sau" should leave the current sau value as it is, without aborting the load.

The method copies fields from the identity object one after another: display name, user-given login, identity type, then `_sau` from `Integer.parseInt(identity.getExtraWassupValue("sau"))`, then `_ise` from "ise2" and `_pulo` from "pulo". If the parse throws NumberFormatException, the exception escapes after the first fields are already overwritten. `_ise` and `_pulo` keep the old user's values, so the object ends up mixing two identities. Null input is covered too, because `Integer.parseInt` throws NumberFormatException for null.

I will assign `_ise` and `_pulo` before touching `_sau`. Then I will wrap only the parse in a try/catch for NumberFormatException that leaves `_sau` untouched. I considered resetting `_sau` to a default such as zero, but that makes up a value, and keeping the current value is the stated behaviour. Callers that relied on the exception probably need a look. A test should load an identity with "sau" absent and one with a non-numeric "sau", and check that every other field is updated while `_sau` keeps its earlier value.